Two start-up paths leave the user stranded. First, if a runtime permission is refused, the app shows a tips dialog that opens the app's system settings page. Granting the permission there and coming back does nothing: the welcome screen stays put, and the app has to be killed and restarted.

Second, on a freshly installed device, a successful registration should log in right away. It should land on the main menu showing the store's name, just as the next start does, instead of relying on state the new process does not have yet.

Both flows should also be covered by start-up tests.

WelcomeActivity's flow runs from onCreate to checkPermission. When needed it goes through the system prompt and onRequestPermissionsResult, then RegisterQueryAsyncTask, LoginAsyncTask, and finally loginsuccess or loginfailed. When a permission is denied, a tips dialog appears, and its yes button starts the application details settings page for a result. Nothing handles that result, though. Once the user returns from settings the activity just resumes, and no code checks the permissions again or continues the start. That is the whole cause of the dead end.

I'll override onActivityResult. For the settings request code, SREQUESTCODE, it checks the same four permissions again: CAMERA, READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only if all four are granted does it do what the granted branch of onRequestPermissionsResult does: set Url.MAC from Tools.getMac and, if the MAC isn't empty, run RegisterQueryAsyncTask. I'm ignoring resultCode because the settings page always comes back cancelled, so that value tells us nothing.

Putting a recheck in onResume looks tempting, but onResume also fires on the first start and after the system prompt closes. That would fire the register query twice. Keying on the request code ties the continuation to exactly one event. If the user comes back still missing a permission, the screen simply stays as it is. Reopening the dialog might be nicer, but that is a separate decision. The class comment should mention onActivityResult as a further way into RegisterQueryAsyncTask.

For registration, the test has to act like a new device's process, so it sets Url.DESTINATION to null before the register screen opens. It then expects the MainActivity opened after saving to already show STORE_NAME in tv_departName. Registration probably has to go through a real login, rather than jumping to the menu on static state a previous login left behind. I still need to look at that path in RegisterActivity and change it so the store profile is loaded.

The new start test binds the device's MAC to the store and denies CAMERA. It then builds WelcomeActivity and answers its last permission request with the first result denied. After that it checks that the tips dialog is showing and clicks btn_yes. It takes the started-for-result intent, clears the started activities, then asserts its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Finally it grants CAMERA, delivers a RESULT_CANCELED result for that intent, and expects MainActivity with the store's name. The registration test gains one assertion, that the menu opened by registering shows STORE_NAME. The file's header comment is updated to describe both behaviours.